Two gaps in the backend tests. Uploading a reference chart through /file with a file name that contains a path should be refused with a bad request, and nothing should be written outside the temporary upload folder. A client-supplied name must not decide where a file lands. Deleting a project that is already gone should also be a quiet success: 200 with an empty body, not an error. Clients can then retry a delete without special handling. Both behaviours need tests so they stay fixed.

The upload part of the jobs test already checks that the first of two chart uploads lands under "temp/chart" with a path different from the second, and that its bytes match chart(). It never sends an original file name that leads elsewhere. The upload handler probably builds its target from the multipart file's original name somewhere, so I'll check how that name is used. I'll add a case that sends a referenceChart JSON named "c3" with a file whose name is FILES plus "outside.csv". It should get a 400, and "outside.csv" must not exist under FILES afterwards. Checking the filesystem matters as much as the status: a handler that writes the file first and fails later would still return 400. Nothing after this case should change, and the target upload and the dataSize checks stay as they are.

For the project delete, the test deletes once, expects 200 with the id, then confirms GET now answers 400. I'll repeat the DELETE and assert 200 with an empty body. That checks the delete is idempotent without inventing a fake id. A 400 here would look like the GET case, but a second delete is a normal retry, not a client mistake. The delete handler probably still needs a look to return nothing, not fail, when the lookup finds no project. The body check needs the content() matcher from MockMvcResultMatchers imported.

The remaining assertions still hold after the double delete: the user's project list is empty, and the charts and targetDataSets folders for the project are gone. Putting the second delete before them shows it recreates nothing.